The printer factory does not point at the right formatter. Outside Bluetooth mode, when the print size is not 58 and the direction is normal, it should hand back the label-style receipt formatter. Today it references a formatter under a package that probably does not hold it, so that path cannot produce the label layout. It must build and print correctly.

Today `create()` reads `printSize` and the print direction from `SpUtils`. In the non-Bluetooth branch it returns `SaleTicketPrinter` for size 58 and for the rotated direction. For the normal direction it returns a `ReceiptFormatter` imported from `com.belmero.czb.hd.support.print.label`. That package probably does not hold the class. The label layout lives in `LabelReceiptFormatter` under `common.print.label`, which extends the base `ReceiptFormatter` in `print.receipt`. I could point the import at the base `ReceiptFormatter`, but the normal direction is meant to give the label-specific layout, so I return `LabelReceiptFormatter` and update the Javadoc to name it.

That only works if the subclass lines up with its base. Its overrides and calls need to use the base's method names: `printHeader`, `printSalePh`, `printSaleManual`, `printSupplyOrder` and `printSalePhKd`. `EscPosReceipt` also needs the helpers the formatter prints through, such as `alignCenter`, `finish`, `divider` and `printTwoColumns`. `create()` returns `BasePrinter`, so I still need to confirm that `LabelReceiptFormatter` is assignable to it through its base class. I leave the Bluetooth branch alone. A test should set a non-Bluetooth mode and check all three outcomes: size 58 gives `SaleTicketPrinter`, a non-58 size with normal direction gives a `LabelReceiptFormatter`, and the rotated direction gives `SaleTicketPrinter`.